The first tab of the order menu, "產品分類", still shows the old product group page. That page cannot show categories in two levels. Users should see the top-level categories to pick from, with the checked one's sub-categories next to them, starting with an "all" entry. This lets people browse products by category.

Right now MenuFragment builds its three ViewPager2 pages lazily, once per MenuFragment, from ProductGroupFragment, CouponRecordsFragment and RecordListFragment. It pairs them with tabTitles by index, so tab 0, "產品分類", is the group page. The new category screen lives in the product category module as ProductCategoryFragment. It lists the top-level categories (parent == 0) as radio buttons and the checked one's sub-categories beside them. It fetches the filter result only when the shared progress state is still empty, because the product list's filter reuses that result.

The smallest fix is to swap the first entry of the fragments list and keep the order, so titles and pages stay paired by index. I also need to update the import and the doc comment that names tab 0. Other screens may still use ProductGroupFragment, which needs a look before anyone removes it. A test should check that tab 0 hosts the category fragment under "產品分類" and that the coupon and record tabs still sit at positions 1 and 2.